The view holders in the chat/message list still cast every `findViewById` result, for example `(TextView)`, `(CustomPictureView)` and `(LinearLayout)`. Those casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. They add noise and lint warnings, and they don't match holders that already use the plain form. The view holders should read uniformly and the warnings should go away, with no change in behaviour.

In `RecommendQuestionViewHolder`, the constructor looks up the car image, the question tip, city, name, price, monthly deal info, the bargain button and `tagLayout`, casting each result explicitly. `ReplyPriceViewHolder` already assigns `guidePrice`, `dealPrice` and others without casts. That shows the generic `findViewById` is available to these holders, so dropping a cast lets the compiler infer the same type from the field declaration. Nothing else in the constructor changes: the font is still applied to `priceRange`, and the long-lived bargain listener described in the comment stays as it is. I'll do the same across the sibling holders so the package is consistent: `BaseViewHolder`, `SendStatusViewHolder`, the text, countdown, submit-info and IM-robot holders.

One subtlety is that a cast which disagreed with a field's declared type would previously have been a compile error or a forced narrowing. Removing it depends on each field already being declared with the intended type, so I should check that quickly. Runtime behaviour is identical either way, because a mismatched view still fails at assignment. No test is really needed beyond a build, plus inflating each holder to confirm the views bind as before.